In the planner's date/time picker dialog, changes are lost when the device rotates. If I turn the hour wheel and then rotate, the dialog comes back showing the original date and time, and it also forgets whether departure or arrival was chosen. The picker should keep exactly what the user set across a configuration change. Separately, stepping to the next or previous day around a daylight-saving switch moves the clock time by an hour. It should change the date by one day and keep the time the user picked.

Right now onCreateView calls readArgumentDate, which sets the calendar from the "ARG_DATE_TIME" argument. The comment says the pickers are only synced to the calendar later, in onStart. Nothing is ever saved, so after a rotation the recreated fragment reads the original argument again. Every edit made since the dialog opened is lost. The tab selection is also lost, because tabLayout gets rebuilt with its default selection.

I'll override onSaveInstanceState to store calendar.getTimeInMillis() and getSelectedTabIndex(). In onCreateView, after readArgumentDate, I'll overwrite the calendar from savedInstanceState when it is non-null and select the saved tab through tabLayout.getTabAt(...). Doing this after the argument read is deliberate. The argument still sets the initial value, saved state takes precedence, and onStart then syncs the adapter and pickers from the restored calendar without any extra wiring. I'll update the readArgumentDate comment to say saved state replaces the date. This relies on tabLayout already existing at that point in onCreateView and on the saved index being a valid tab, which holds because it came from the same layout. Storing epoch millis keeps the exact instant and does not depend on any formatted string.

In the adapter, getTomorrow and getYesterday add ±24 in HOUR_OF_DAY. That is elapsed time, so across a DST transition the wall-clock hour shifts. Switching to Calendar.DATE ±1 keeps the local time and always moves by one calendar day, and I'll reword the javadoc to match. For a test, I'll open the picker from the planner, turn hour_picker forward by one while firing its value-change listener, recreate the activity, and assert that the recreated dialog's hour picker shows the new hour.